In GroupChatScreen, the local holding the cast GroupChatState is named `group`. That reads badly beside its own `group` property, giving `group.group?.name`. Rename the local so the code is easier to follow, with no change in behaviour.

GroupChatScreen casts state.value to GroupChatState and stores it in a local called `group`. That local feeds the editing flag for the reply-copier call, `group.editing`. Inside the column node it also gives the title through `group.group?.name ?: groupName`. Calling the whole chat state "group" collides with the state's own group field, so `group.group` is confusing to read. Naming it `chat` makes `chat.group?.name` say what it means. I keep the local and don't inline `state.value as GroupChatState` at each use, because one cast is cleaner than repeating it.

This is a pure rename, so the only edits are the declaration and its two uses: `.editing` passed to S.d_2.f and the title fallback. The cast, the null fallback to groupName, and everything else stay the same. I still need to check that no later part of the function, outside this stretch, refers to the old `group` local. Nothing new needs a test. Existing behaviour should be unchanged: the title still falls back to groupName when `group` is null.